The SMS-sharing handlers in the car detail screen copy `shareInfo` and `id` into throwaway locals, named `s` and `s1`, just to build the message body. This clutter makes the handlers harder to read. The goal is to clean this up while keeping the SMS text exactly as it is today.

There are two places that build an SMS intent. In the click handler for `R.id.share_msg`, `shareInfo` is copied into `s` and `id` into `s1`. The body is then `s` plus the details-link text plus `s1`. In the later `else` branch, next to the chooser path, `shareInfo` is copied into `s` and the body becomes `s + ""`. The locals do nothing: each is assigned once, used once, and is just an alias for a field or variable that is already reachable inside the anonymous listener.

I'll inline the references directly into `putExtra("sms_body", ...)` and leave the intent action, the `smsto:` URI and the link text alone. Keeping the trailing `+ ""` preserves the current behaviour, including a null `shareInfo` turning into the text "null". Because the concatenation order doesn't change, the message comes out the same. A test should check that the `sms_body` extra is identical before and after for a sample `shareInfo` and `id`, and for a null `shareInfo`.